The chart view code is hard to read and easy to break. Its styled attributes are read by bare numeric positions, so any reordering or addition in the declared attribute set silently gives the wrong colours, sizes or line types. Several names mislead: the temperature-conversion flag has a cryptic name, and the points computed from the next day's temperatures are called "pre…". The drawing code also mixes null-safe and forced calls on the canvas. I want the chart views and their related callers cleaned up so names say what they mean and attribute reads survive reordering, with behaviour unchanged.

Today readAttributes in LineChartView obtains the LineChartView styleable array and then pulls each value by a literal position: 6 for the text colour, 0 for the chart type, 1 and 4 for the high and low colours, 7 for the text size, 2 and 5 for the line types, 3 for the line width and 8 for the unit text. A doc comment warns that these numbers must track the declared attribute order. That warning is the whole problem. Nothing checks it, and adding or reordering an attribute would shift every value without any error. The build already generates a named index constant for each styleable attribute, such as R.styleable.LineChartView_textColor. So I'll read each value through its constant. Once I do, the comment is no longer needed and I'll drop it. The defaults stay the same: white, 0, yellow, blue, 12 × density, 0, 0, 3 and the empty string.

In convertTemperature, the parameter from1F0C means nothing to a reader. The branch is kept exactly as it is: when the flag equals 0 the function applies (temp − 32) / 1.8, otherwise temp × 1.8 + 32. I'll rename the parameter to fromCelsius. It stays an Int, so every caller that passes it positionally is unaffected. Any caller that uses a named argument needs a look, though I don't expect one.

In onDraw, the text and circle calls use canvas?., the else branch uses canvas!!, and later lines already call canvas directly. The direct calls probably only compile because the earlier forced call smart-casts the variable. This mixture hides the fact that a null canvas is never expected. I'll make every call a plain canvas call. This only compiles if the onDraw parameter is the non-null Canvas, so I need to check the signature and correct it if it still takes Canvas?. HourlyChartView already overrides onDraw with a non-null Canvas, so that is the consistent choice.

The values named preHighTemPoint and preLowTempPoint are computed from nextHighTemp and nextLowTemp. They locate the neighbouring point toward which the half segment is drawn. I'll rename them nextHighTempPoint and nextLowTempPoint, which also fixes the "Tem" typo. The midpoint arithmetic and the comparisons against highY and lowY stay untouched. The −1000f sentinel checks keep their meaning, including the case where no low value exists and only the upper point is drawn.

The same cleanup reaches neighbouring files. In HourlyChartView, hourList becomes a public mutable property with its getter function removed, so MainContentBindingImpl must read hourList instead of calling getHourList(). The change in the underlying property's visibility needs a look for anything that writes to it from outside. Several locals there get clearer names: p becomes prefs and maxBarX becomes barX. The loop variable LX in updateScroll becomes hour, though that loop body never uses it, and the time label in onDraw uses hour directly instead of indexing back into the list. The redundant local copies of radius and resources go away. The height expression is already a Float, so its extra conversion can go. HourlyHorizontalScrollView's offset1/offset2/offset become scrollOffset, screenWidth and maxScrollOffset, the last matching updateScroll's own parameter name. The setMainFragment implementations take a lower-case mainFragment parameter.

None of this should change behaviour, and the tests should hold that line. A test should call convertTemperature with 0 and with 1 and check the existing Fahrenheit-to-Celsius and Celsius-to-Fahrenheit results. It should also inflate LineChartView with every attribute set to a distinct value and assert that each field receives its own value. That inflation test is what would have caught an index mismatch. Another test should drive updateScroll and check that currentIndex is unchanged. The example in its own comment is a bar x of 300 selecting index 2.